The generated call graph was reorganised: many target classes now live in new packages, and several dispatch methods have new names. The EntryPointDispatcher's sticky-path switches still call static methods by their old fully-qualified names, such as the `chain.link.hop.node` packages and a few with unclear letter-jumble packages. Those calls no longer resolve, so the module won't build. Every case 0 and case 1 branch should call the relocated class and its current method name, so the project compiles again and each sticky path still reaches a real downstream step.

Each method in this class reads a sticky-path choice and switches on it. Case 0 and case 1 each call one static method on another generated class, referenced by its full package name, and the default branch handles anything else. The targets today include `generated.root.chain.link.hop.node.EntryPointDispatcher.dispatchStringRoot`, `generated.lists.chain.link.hop.node.StickyPathDispatcher.runListStep` and `generated.trail.chain.link.hop.node.EntryPointDispatcher.dispatchPath8`. Others sit in packages with unclear names, such as `generated.xurya.zyqus.kigol.dmojt.hhzoq.StickyRouter`.

The packages were restructured across the project, and other dispatchers are being repointed in the same sweep. For example, ProbeDispatcher now calls `generated.routing.path.PathDispatcher`, and another EntryPointDispatcher calls `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath8`. So the old qualified names here probably point at classes that are gone. Most fixes keep the method name and only change the package. Three cases also change the method itself, because the class that now fills that slot exposes a different entry:
- `dispatchViaSetRoute` becomes `runFirstRoute` on `generated.alpha.core.flow.stage.step.RouteDispatcher`.
- `dispatchStringSet` becomes `runLongArray` on `generated.entry.flow.stage.chain.node.EntryPointRouter`.
- `dispatchPayloadEight` becomes `dispatchPath0` on the group10 EntryPointDispatcher.

Other files already call two of those class and method pairs, which gives me some confidence they exist with a context-only signature. I still need to check each one compiles.

I'll keep the references fully qualified inline instead of switching to imports. This class is itself called EntryPointDispatcher, and several targets share that simple name, including the entrypoint, gateway, group10, dispatch.entry.sticky.fanout.root and entrypoint.scenario variants. Importing them would collide with each other and with the enclosing class. The other EntryPointDispatcher in this change does the same for its two EntryPointDispatcher targets while importing most of the rest. Inline names also keep each branch self-describing. Only the call expressions change. The switch structure, the case numbering, the `break` after each case and the default handling stay as they are, so sticky-path selection behaves the same.

Edge cases need care. Two calls now go to the same group10 EntryPointDispatcher, `dispatchPath0` and `dispatchPath8`, so both methods must exist on that one class. The two cases in the numbers/strings method now both land in `generated.entry.flow.*` packages, but in different subpackages, so I must keep their classes straight. I also need to confirm that none of the new targets is this class itself. A self-call like `dispatchStringRoot` reaching back into the current method would create an unbounded recursion. That depends on this file's own package, which I should look at before finalising. Also, the task only shows some branches of each switch being touched. Where only case 1 changes, the case 0 call is probably already valid, but I should confirm that rather than assume it.

Other dispatchers that referenced the retired packages need the same treatment, and several already get it in this sweep. I should search the whole tree for the `chain.link.hop.node` suffix and the letter-jumble prefixes. Any stragglers would keep the build broken even after this class is fixed.

For verification, compilation is the main guard, since every mistake here is an unresolved symbol. Beyond that, a test should force each sticky-path value (0 and 1) for each method in this class and check that the call reaches its target without a resolution error. It should also check that the default branch is still taken for an out-of-range choice. The test should pin down the three renamed calls specifically, because those are where a wrong method name is most likely to slip through.